The pressure history chart can stop loading for good. Once a history load has started, later loads are skipped until the earlier one reports back on the main thread. If that report never comes, for example because the task is cancelled, the chart stays stale. Loading failures are also swallowed with no trace.

LoadHistoryTask keeps a static isLoading flag shared by all tasks, which stops a second load from starting while one is running. The flag is set on the background thread inside doInBackground but cleared only in onPostExecute on the main thread. AsyncTask does not call onPostExecute for a cancelled task, so a cancelled load probably leaves isLoading true forever and every later load is skipped. Writing the flag on one thread and clearing it on another is also fragile, because the main-thread write may not be seen promptly by the worker. I will clear the flag in a finally block around the collectWeighted work, on the same thread and in the same block that set it. The flag is then released on success, on exception and on cancellation, and the presenter check in onPostExecute no longer needs to handle it. I will also print the stack trace in the catch, so failures can be diagnosed. The result still becomes null on error.

A test should show that after a load that throws, or a task that is cancelled, a new task still loads history. It should also show that a load which succeeds still delivers its result to onHistoryLoaded.